The binding classes no longer match the data-binding base class they extend. `ViewDataBinding.mapBindings` now takes a leading component argument, and `onFieldChange` now takes the changed object before the field id. The generated binding implementations need to follow the new signatures so the project compiles and field-change callbacks dispatch correctly.

Right now `FragmentMessageListBindingImpl` calls `mapBindings(root, 7, null, sViewsWithIds)`. It overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. The base `ViewDataBinding` apparently now declares `mapBindings` with a component first and `onFieldChange(int, Object, int)`. With that base, the old call does not resolve and the `@Override` fails. I pass `null` as the component, which matches how the constructor already passes `null` where a component would go. I reorder the override's parameters rather than add an overload, so the base class calls the method itself and nothing dead is left behind.

Only the parameter order changes. The switch on `localFieldId` and its `fieldId == 0` checks keep using the same names, so the body stays as it is. The same edit is needed in every `*BindingImpl`: the other fragments, dialogs and item bindings all get it, plus any further ones that still need a look. A test should build a binding from an inflated view and confirm the mapped slot count. It should also fire an observable change on the message-list binding and check that `onFieldChange` still returns true for field id 0.